On the points-mall item detail screen, tapping add-to-cart or buy-now before the item has finished loading works on an item that does not exist yet. Both buttons should simply do nothing until the item is there, so an early tap cannot break the screen.

All taps go through the one onViewClicked switch. Today the tv_addCart case calls addCart(partsIntegralMall) without checking anything. The tv_submit case goes straight into building a one-item mallCartList, which wraps the item as a pre-checked unit with cartId 0 for the payment screen. Nothing sets partsIntegralMall until the detail request returns, so an early tap hands null to addCart or to the buy-now wrapping. That probably fails when fields are read off it. Disabling the buttons until load would also work, but that spreads state handling into the load path and the view setup.

A null check at the top of each case keeps the fix local. The switch's default branch already treats unlisted ids as a no-op, so a silent break fits that pattern. I'll note the behaviour in the method's doc comment. A test should tap both buttons before the data arrives and assert that no crash occurs and no cart call or navigation happens.